Rounded-corner images loaded through ImageUtil come out with square corners. The center-crop seems to be lost or overridden by the rounding, so the image is not cropped and rounded together. Images should be center-cropped and then get rounded corners, as intended.

Two helpers in ImageUtil chain two separate transform calls on the Glide request, first CenterCrop and then RoundedCorners(radius). In Glide, each transform call replaces the transformation set by the one before it rather than adding to it. So only RoundedCorners is applied. The image is never center-cropped, and the corner rounding can then be hidden by the ImageView's own scaling. The fix is to pass both transformations to one transform call, which applies them in order: crop first, then round. I prefer this over building a MultiTransformation by hand because the varargs form does the same job in less code.

Both call sites need the change, the one with placeholder/error drawables and the plain one. The duplicated placeholder(DEFAULT_SHAPE) line is harmless, so I leave it. Other helpers in the file that chain transform calls probably deserve a look. A check should confirm that a non-square source image ends up cropped to the view and has visibly rounded corners.